The fragment graph in FragmentFactory2 builds its fragment provider and its plans provider from a factory class whose name, ServiceFactory, says nothing about what it produces. Both providers actually yield plan and membership adapters, so anyone reading or changing this wiring has to trace the constructors to understand it. The factory should carry a name that says it builds plan adapters, and the explanatory comment should match.

Today the injector sets fragmentProvider and a local plans provider, each wrapped in DoubleCheck.provider around app.actions.ServiceFactory. The two calls use different constructors. One takes app.configProvider plus a trailing 5, and the other takes app.applicationInstance and has no trailing argument. Then dependencyProvider is built from StorageFactory, which reads both fragmentProvider and plans. The nearby comment says both come from ServiceFactory through different constructors. That is accurate but unhelpful, because the class produces plan and membership adapters, not services. The rename goes to PlanAdapterFactory. I am not making a new class or splitting the two constructors into two factories, because the comment already treats them as one source and splitting would alter the wiring. The constructor arguments, the DoubleCheck wrapping and the order stay exactly as they are. StorageFactory still has to come after both providers.

The class itself is in app.actions, and it has to be renamed together with this file. Any other call sites that construct ServiceFactory need the same update, and I still need to look for them, as well as for any reflective or string references to the old name. The comment changes so it names the adapters it produces. This is behaviour-neutral, so a compile plus an existing fragment-injection test should confirm that fragmentProvider and dependencyProvider still resolve and that the same instances are cached per fragment.